The search-ad template code still types its listeners with the in-house CustomSearchAdListener, but the rest of the module is moving to the AdSense for Search listener type. SpaClickHandler needs to accept the same listener type as TemplateRenderer, AdClickHandler and AdRequestManager, so listeners can be passed straight through without conversion.

Right now SpaClickHandler keeps its clickTracker as an ads.search.listener.CustomSearchAdListener, and its constructor takes that same type. TemplateRenderer builds SpaClickHandler instances for ad type 4, for both OPEN_URL and ADD_TO_CART. It passes its own listener argument into them, and that argument is becoming com.google.android.gms.ads.afsn.AdListener. If SpaClickHandler keeps the custom type, the renderer either stops compiling or needs an adapter. An adapter would add a layer that AdClickHandler and AdRequestManager no longer have. So the simplest consistent fix is to change the import, the field type and the constructor parameter to AdListener, and leave the field name and the order of the constructor arguments alone.

Whatever SpaClickHandler calls on clickTracker to report the sku and igi still needs a look. Those calls have to exist on AdListener, and if the method names differ, that click-reporting path has to be adjusted. Any other code that builds SpaClickHandler also needs a check. For tests, I'd confirm that an ad-type-4 render wires an AdListener into both handlers, and that a click reaches that listener with the item's data.